Several faults in the workflow instance object need fixing together. Converting a work object to JSON, for example in a web response, runs the engine's actions: it computes the next step, cancels, takes work back and marks items read. Routing conditions see the stored flow variables instead of the values the user just submitted. When someone acts as agent, the wrong todo is closed and the handling record can name the wrong original handler. When pending work is taken over, reassigned or handed over, the previous holders' todos vanish instead of being kept as done.

XMLWorkPub exposes several operations under getter names: getNext, getRejectNode, getAllNode, getBackWork, getCancelWork and getReadedWork all call act(...) or mark the item read. It also has getThisWork, which returns this, and getters for hashMap, saveMap and the XMLLog. A bean serializer such as fastjson treats every public no-argument get* method as a property. Serializing the object therefore runs real actions, some of which persist, and getThisWork recurses. I don't want to rename public methods callers depend on. I'll mark these getters with @JSONField(serialize = false) and state the rule in the class comment, so later get* operations get the same treatment.

checkCondition currently binds the submitted hashMap values into the BeanShell interpreter first and then the DataXML flow variables. When a name exists in both, the stored variable overwrites what the user just submitted, so a route can be chosen from stale data. I'll swap the order so the submitted values win. I'll also skip empty submitted strings, so an empty form field doesn't blank out a real flow variable. The doc comment should say that submitted values take priority.

For agents, queueTodoDone sends TodoDone to "|me()|" and works out ISAGENT by checking whether the entry starts with me()~. That flag travels through queueMsgMap's extra map into XMLTodoPub, which passes it to updateTodo. This is fragile. The todo that exists belongs to the entry, the original handler and the agent, not only to me. I'll address the message to the entry itself (falling back to me() when there is none) and drop ISAGENT everywhere. queueMsgMap then has no reason to exist, so queueMsg does the work directly, and XMLTodoPub calls updateTodo with false. I still need to check that XMLWorkUser.plain turns an "original~agent" entry into the user ids the todo layer splits on.

The handling record has a related bug. It finds curSetDoUser by scanning every track's Done list for an entry containing me. That can pick up an entry from another track or from an earlier handling and record the wrong delegation. I'll store the entry handed to queueTodoDone in a new field, actEntry, and build the record from that. actEntry has to be reset at the start of act(), next to statusChanged and the other per-operation state, so a value from a previous operation can't leak into the next one.

There are three places that queue Send_TodoDel for the previous holders. One is the path that checks authority and then notifies holders with WF_00069, one is reassignment of a track's pending users (including order nodes), and one is handover without preserved permissions. Deleting makes the work disappear from those users' lists even though they held it. Switching to Send_TodoDone keeps the item visible as done, which matches how the other flows end a todo. Send_TodoDel itself stays as a type for genuine deletions.

Tests should check several things. Serializing an opened work object with fastjson must change nothing: no new log rows, no status change, no todos marked read. A submitted field must override a same-named DataXML variable in a route condition, while an empty submission must leave the variable in effect. An agent submission must close the original handler's todo and write the delegation into the record. After a takeover or handover, the old holder's todo must remain with done status instead of being gone.